The bonded-device StreamingInfo snapshot can only be built from the old StreamingStatus type. The connection layer now keeps its streaming state in its own StreamingInfo, so callers cannot make snapshots from what they hold. Let the snapshot be built from the connection's streaming state.

Today the constructor of c.i.a.bonded.StreamingInfo takes a StreamingStatus and copies its values once. It reads state, takes enabled from active, reads mainType, and keeps a label that may be null. Later changes to the source are not reflected. Callers such as HearingAid now import c.i.a.bonded.StreamingInfo and hold app.connection.state.streaming.StreamingInfo, so the old parameter type no longer fits. I switch the parameter to the connection-layer type and drop the StreamingStatus import. Because both classes are named StreamingInfo, I cannot import the parameter type without clashing with the enclosing class, so I write its fully qualified name. Renaming either class would spread through every user.

The body keeps reading info.state, info.active and info.mainType. I still need to check that the connection type exposes these fields, and the label, with the same types. Tests should pin down that enabled mirrors active, that a null label is allowed, and that changing the source after construction leaves the snapshot unchanged.